When users are loaded from the users properties file, they come out in the order of the Properties hash, not the order they appear in the file. Users should be processed in file order so that behaviour is predictable and follows how administrators wrote the file.

Right now `load` reads the stream into a plain `Properties` object and walks `properties.entrySet()`. `Properties` is a Hashtable, so that walk follows hash order rather than the order the lines appear in the file. Whatever happens per entry, such as filling `users` and trimming passwords, therefore runs in an arbitrary order. `Properties.load` calls `put` for each entry as it parses, in file order. So I can subclass `Properties` anonymously, override `put` to also record into a `LinkedHashMap`, and iterate that map instead.

A `LinkedHashMap` keeps first-insertion order. If a key appears twice, it keeps the first position but takes the last value, which matches `Properties`' last-wins value semantics. I keep calling `super.put` so the `Properties` object stays consistent. The String casts still hold, since only `load` feeds the map.

A test should load a file whose keys would hash out of order and check that entries are processed in file order, and that a duplicate key keeps its last value.